After a tap, the photo selection screen's count label and the selected-photos strip should refresh properly. Today the callback that handles this reads the count from a separate selection holder. It also refreshes the adapter through an unclear a_4.b() call. It should read the application's real selection list and redraw with the standard adapter refresh.

ImageSelectionUpdateCallback sets countText from activity.selectedData.selectedItems. It then calls activity.selectionAdapter.a_4.b(). What that call does is unclear from its name. The selection now probably lives in MyApplication.selectedImages, and the activity reaches the application through its app field. The remove listeners also call adapter.app.removeSelectedImage, so the count should come from activity.app.selectedImages.size(). Reading any other holder risks showing a count that has drifted from the real list.

For the refresh, notifyDataSetChanged() is the plain RecyclerView call, and it replaces the unclear a_4.b(). Finer calls like notifyItemInserted would need the changed position, but onItemClick ignores the clicked item, so a full refresh fits. The sibling callbacks need the same change: ImageSelectionCountCallback, ImageSelectionItemCallback, and the folder and remove click listeners. I also update the class comment. A test should tap an item and check two things: countText equals app.selectedImages.size(), and the selection adapter redraws.